EventStream refers to HTTP client classes by unclear names (b_2 in two different packages) instead of the standard Apache HttpPost and StringEntity. This makes the post path hard to read and check against the library it depends on. The references should use the real class names.

Both message-posting paths in EventStream build Apache HTTP client objects, but the types are named b_2. One is imported from org.apache.http.client.methods, and the other is written fully qualified from org.apache.http.entity. The package plus the constructor arguments (a URL, or a string with "UTF-8") point to HttpPost and StringEntity. Because the two classes share the same short name, readers cannot tell which type each call builds, and it still needs a look whether b_2 resolves against the real library at all.

I will change the import to HttpPost and write the entity as org.apache.http.entity.StringEntity, keeping the qualified form it already uses. I leave the call arguments, the throw null body and the catch-and-log returning false as they are, because the goal is naming, not behaviour. Other files probably use the same unclear names and need the same treatment. A test should confirm that the class compiles against the Apache library and that postMessage still returns false when building the entity throws.